The live/replay player activity, EpgPlayActivity2, still imports the logic-layer classes from their old packages and talks to the ExoMedia video view through single-letter names whose meaning is unclear. After the package reorganisation those imports no longer resolve, and the video view now offers readable listener interfaces and methods. The activity should build against the current layout and API and behave as it does now. Play/pause, reload on error, swipe to change channel, tap to toggle the controls, hiding the spinner on completion and pausing when the app leaves the foreground must all keep working.

EpgPlayActivity2 plays a live channel or a time-shifted programme. It drives the ExoMedia EMVideoView2 through calls such as videoView.b(), c() and d(). It registers anonymous listeners built from types like com.devbrackets.android.exomedia.a.d_2 and an imported f. Nothing in those names says what they do. The logic-layer imports point at packages that the wider reorganisation is moving. AccountStore is going into logic.storage, ErrorEvent and ResponseEvent into logic.api, EpgResponse into logic.api.epg.responses, SessionManager into logic.session, and Analytics, DateFormatter, Logger and ShareUtils into logic.util. ChannelClickListener2 and TextDialogListener are moving into ui.listener. The sibling activities and fragments are getting the same treatment, so this file has to follow or it won't resolve.

The core of the work is swapping each unclear player call for its named counterpart without changing behaviour. I can recover the meaning from how each call is used. In playPauseClick and onPause, b() guards the "pause and show the play icon" branch, so it is isPlaying(). For the play-state event, the paused case calls d() and the other case calls c(), so d() is pause() and c() is start(). The prepared callback also calls c() right after preparation, which fits start(). The listeners become OnPreparedListener.onPrepared, OnErrorListener.onError (it still returns boolean), and OnCompletionListener.onCompletion.

The touch listener needs the most care because it has three callbacks. The first two both read the current channel id and run an AsyncTask that looks up another channel. The third toggles the controls based on epgBar's visibility. The third one is clearly onTap. I'm mapping the first to onSwipeRight and the second to onSwipeLeft, keeping their bodies exactly where they are. If I swapped them, the swipe direction would silently invert, and the compiler wouldn't catch it. So I'm moving each body under its new name unchanged and not reordering anything.

I'm not wrapping the old names in an adapter or keeping an alias to them. The other files being changed already call the named methods, for example seekTo, isPlaying and vibrate. Sticking with the unclear names here would leave this file as the odd one out. Some imports stay put: ChannelRepository remains in logic.data, and PlayStateEvent, ChannelStreamEvent and ReplayStreamEvent remain under logic.messages.player. ReminderDialogListener still comes from ui.listeners, so I'm leaving that import alone. I still need to confirm that package really keeps that class, because the other dialog listeners are moving to ui.listener. PlaybackManager, WebServiceException and the web-service models don't move.

Beyond this file, the other screens using the player or the moved classes have to be updated in the same pass. I should search the project for any remaining references to the old logic.utils, logic.messages.ErrorEvent/ResponseEvent and exomedia.a packages. Any leftover would break the build.

For verification, compiling is the first check, but it can't prove the mapping is right. A test or manual run should confirm several things. Tapping play/pause while playing pauses playback and shows the play icon. The paused play-state event pauses and the other one resumes. A playback error shows the loading view and reloads the stream. A swipe in each direction moves to the neighbouring channel in the expected direction. A tap hides the controls when epgBar is visible and shows them otherwise. Completion hides the spinner. onPause only pauses when the view exists and is playing.